The upload screens reach for two parallel sets of helpers to do the same jobs: checking connectivity, showing a short message, looking up localized strings and testing for empty strings. The consult PDF upload screen even checks the network with one method before submitting and a different one while polling, so the two checks could disagree. I want this screen, like the others changing with it, to use one shared set of helpers for these jobs. The visible behaviour should stay as it is, but with one code path that is easier to maintain and harder to drift.

Right now ConsultPDFUploadActivity uses ActivityUtils for connectivity and messages, LocalizationManager for localized text, and StringUtils2 for the empty check on originalTitle. submitUpload calls ActivityUtils.isNetworkAvailable and, when offline, ActivityUtils.showMessage with the SERVER_CONNECTIVITY_ERROR string, then returns. The polling path calls a different method, ActivityUtils.isInternetConnected, before showing a long Toast and calling stopPolling. So one screen has two notions of "connected", and it shares them with nothing outside the ActivityUtils family that other screens are moving away from.

I am moving this activity onto the same helpers the sibling activities are adopting. Connectivity checks and the short message go through AppUtils2 (isNetworkAvailable and showShortToast). String lookups go through LocalizedStrings.getInstance().getString with the same keys, SERVER_CONNECTIVITY_ERROR and SOMETHING_WENT_WRONG_TRY_AGAIN. The empty check uses StringUtils.isNotEmpty. I could keep isInternetConnected in the polling path with a new helper behind it, but that would keep two checks on one screen. So both submitUpload and the polling loop call AppUtils2.isNetworkAvailable. This is the one real behavioural point, and I still need to look at what isInternetConnected did beyond a plain availability check, such as validating the connection. If it did more, polling may now keep going on a network that is up but unusable. I also need to confirm that showShortToast matches what showMessage showed before. The long Toasts written directly in the activity stay as they are.

The edit-mode title analytics condition must behave the same. It fires only when isEditMode is set, originalTitle is non-empty and the new title differs ignoring case. So StringUtils.isNotEmpty has to treat null and empty the way StringUtils2 did, and that needs checking. The imports for ActivityUtils, LocalizationManager and StringUtils2 go away from this file. Other files still use ActivityUtils for things like isFileRejected, so I leave that class alone.

Tests should pin down several things. Submitting offline shows the connectivity message and never reaches onUploadSubmitted. Losing the connection during polling stops polling at once instead of using up the remaining attempts. The rename event is counted only under the exact edit-mode, non-empty, case-insensitive-difference condition. Each localized key should also still resolve to the same text through the new lookup.